Moving the seek bar on the home screen resizes the live preview card's video, but the resize does not hold up through the next layout pass. The card is a RelativeLayout, yet its video view ends up with generic params. Resized previews should keep their new width and height and lay out correctly inside the card. The periodic analytics and Conviva checks should also not fail if the video view is cleared between the null check and the calls.

setVideoViewDimensions currently builds a plain ViewGroup.LayoutParams, sets width and height on it, and hands it to mVideoView. PreviewCardView extends RelativeLayout, so the video view's parent probably expects RelativeLayout.LayoutParams. A bare ViewGroup.LayoutParams is likely to cause trouble on the next measure or layout, or to be converted in a way that loses what we set, so the resize does not last. The fix is to build RelativeLayout.LayoutParams with the same MATCH_PARENT defaults and then set the width and height. I keep the method's behaviour of replacing the params outright with ones that hold only width and height, and I update the doc comment so it names the new type. I could copy the view's existing params instead, but that would bring in rules the doc comment does not promise.

The two Runnables, for analytics engagement and Conviva state, read mVideoView once in the null check and again for each getter. If another path nulls the field between those reads, the call could hit a null. Copying the field into a local EMVideoView first, then checking and using only that local, closes the gap without adding locking. The Conviva runnable makes three calls, so the local also keeps them on the same view.

A test should open home, move the seek bar, and let layout settle. It should then assert that the live card's video view has RelativeLayout.LayoutParams and that its laid-out width is the expected 320. That proves the resize survived a real layout pass and not only the setter.